The contact view on the ad detail page is annotated for Hilt injection, but its presenter, activity reference and link-intent factory are never set when the view is constructed. Reading them leads to failures when the contact buttons are used. The view needs these dependencies populated at construction, in the same way the page's other views get theirs, so the contact actions work. It must still render in layout preview.

Today AdDetailContactView only inflates ViewAdDetailContactBinding in its init block. The fields it actually reads are presenter, activityContext and urlViewIntentFactory, and nothing assigns them when the view is built. Any path that uses the presenter or opens a link therefore hits an uninitialized field. The fix I want is to fill them in the init block before inflation. I will follow the other views on the page: get the generated component through ViewComponentManager(this, false).generatedComponent() and cast it to WorkerComponent. From its appComponent I take accountProvider, brazeAnalyticsProvider (cast to BrazeAnalytics) and stringResolverProvider. From the activityComponent I take eventTracker, activity and urlViewIntentFactory. I then build RenroNorPresenter by hand with Schedulers.io(), a new OffersDao(0, resolver), and the tracker passed in both tracker slots. I do this instead of relying on field injection because the three read fields are all the view needs, and the page's other views are probably wired the same way.

I guard all of this with !isInEditMode, so the layout editor does not try to resolve a component. The cast to WorkerComponent assumes the view is hosted under that component, and that still needs checking for every host. A test should inflate the view inside the ad detail activity and assert that the presenter and urlViewIntentFactory are set and that a contact action runs without throwing.